Several screens name their observers after things they don't do. In the useful-info screen, the observer for the USSD text is called a title observer, though it probably shares that text. Misleading names make these screens hard to follow, so names should match behaviour.

On this screen, `titleObserver` is a `UsefulMessageObserver` built with selector 1 and attached to `viewModel.ussdText`. Nothing about it sets a title. The behaviour lives in whatever branch selector 1 takes inside `UsefulMessageObserver`, and I read that as probably sharing the text. The sibling screens are getting the same treatment: their selector-1 observers on the text or last-error data become `shareObserver` instead of `errorObserver` or `toastObserver`. I want the same name here so the pattern reads alike across pages.

A plain rename is enough. I'm not touching the observer class or the selector value, and the `observe` call on `ussdText` stays as it is. Because the field is public, I still need to check the rest of the project for any outside reference to `titleObserver`. No behaviour changes, so a test only needs to confirm that `ussdText` still reaches the same observer instance.